Java code that needs the localized shipment shipper name, shipment weight and weight-in-kilograms strings cannot call these accessors on the PagStr companion the way other statically exposed accessors are called. Java callers should be able to call them directly as static methods on PagStr, without going through the companion.

PagStr is a sealed class whose companion holds one accessor per string key. Each accessor forwards a key and the optional Context to get. Kotlin callers reach these as PagStr.shipmentWeight(context). From Java, though, a plain companion function only exists on the Companion instance. Some Java screens probably need shipmentShipperName, shipmentWeight and shipmentWeightKg, and that is the reason for the change. Marking just those three with @JvmStatic creates static bridges on PagStr. I could annotate every accessor in the companion, but that would add a lot of bytecode for functions no Java code calls. So I only expose the ones actually needed, and I'm assuming other entries use the same annotation on demand.

The Kotlin signatures do not change, so Kotlin call sites are untouched. shipmentWeightKg takes a String arg0 and builds ShipmentWeightKg(arg0). Its static form keeps that parameter, and Java passes a nullable Context plus the string. The Java files that call these accessors still need updating, and they probably live elsewhere in the change. A useful check is a Java caller that compiles against PagStr.shipmentWeightKg(ctx, "5") and gets the same result as the Kotlin call.